Running the OBJ-to-code converter on a model leaves files in the working directory open after it finishes. This covers the .obj input, any material libraries it loads, and the generated output stream. That leaks descriptors when the converter runs repeatedly in one process, such as a test suite, and can keep files locked. After a conversion, no file under the working directory should still be open.

Project8Parser currently opens the .obj file with a bare FileInputStream, hands it to ObjParser, and never closes it. Figure.addMaterialLib does the same for each .mtl it loads, inside a try that only reports errors. The method that writes the generated header ends with printing "#endif" and a blank line but never closes its stream. So every run leaves up to three kinds of descriptors dangling until garbage collection. For the two inputs, try-with-resources is the natural fit. It closes on both normal return and exceptions, and in addMaterialLib it merges cleanly with the existing try/catch, so a parse or I/O failure still prints and skips the library. In Project8Parser, parser and model have to be declared outside the block, because the later null check and getErrorMsg use them after the stream is closed. That looks fine, since parsing is finished by then. For the output, closing at the end of the writer method is simplest. I should check that no caller writes to that stream afterwards, and that it is never System.out.

To pin this down, the end-to-end conversion test should scan /proc/self/fd after a run. It resolves each link and fails if any target lies under the temporary working directory's real path. Links that vanish mid-scan throw IOException and are ignored. This probably only works on Linux.